Toolbar and button code cannot currently find the address of an icon image shipped inside the application's jar or class folders. Buttons need a way to resolve an icon by name, accepting either an absolute resource path or one relative to the factory. When the name is empty or the resource does not exist, the button should fall back to showing text instead of failing.

ToolButtonFactory already builds images, but it has no single place that turns an icon name into a class-path address. I want one static helper on the factory so that callers do not each repeat the lookup. The rule is that a name with a leading slash goes through ToolButtonFactory.class.getResource as an absolute path. Any other name is first looked up beside the class. If that finds nothing, it is tried again through the class loader, which treats the name as rooted at the class-path top.

Edge cases: a null or empty name returns null right away, and so does a missing resource, so callers can show text instead. A failure from getClassLoader, for example one that comes back null, is caught, reported to ExceptionMonitor, and also ends in null. The call sites that build buttons with icons probably still need a look so they use this helper. A test should pin down the absolute, relative and fallback lookups, plus the null cases.